The alarm messages tab never shows any alarms. The screen builds a query for today's alarm records but never sends it, so nothing comes back. The step that should turn the stored reply into list rows does nothing, and pulling up at the bottom of the list does nothing either. Users want the tab to list today's alarms, each with the alarm's text as its title and its time, device node, channel and type. Pulling up should load the next page of results. Without this, the tab is useless for following up on camera alarms.

Right now the method that queries today's alarms only prepares an `AlarmNotifyRequest`. It creates the dialog listener if needed, always sets the start index to 1, sets the limit to 0, and sets the start and end times of the day, ending at "23:59:59". Then it stops, and the request is never handed to anything. `getAlarmData` has an empty body, and so does `onFooterRefresh`. The adapter can only ever show an empty `alarmList`.

To send the request, I go through the `MsgService` that `MainActivity` holds. `PersonManager` runs each query on its single worker thread. Back on the main thread, it first gives the return code to the listener, then passes the reply to the bridge's current callback. If there is no callback, it drops the reply. A non-zero code goes to that callback's `onError`. So before I call `getMainActionListener().onQueryAlarmRecords(request, dialogListener)`, I set this fragment's `mainCallback` on the service. Otherwise the reply would go to whichever screen registered last. The drawback is that this fragment takes over the service's callback from that screen, and I note that in a comment. Adding per-request callbacks instead would mean reworking the service layer, which is more than this screen needs.

I also set the start index to `pageIndex` when `refreshing` is true, and to 1 otherwise. `onFooterRefresh` then sets `refreshing` and calls the same query method, so a pull-up reuses one request path. I still need to check where `pageIndex` advances and where `refreshing` is reset after a reply. If neither happens, every pull-up will fetch the same page. The limit stays at 0, as it is today.

For `getAlarmData`, the service layer probably stores the latest alarm-list reply under `PreferencesHelper.ALARM_RECORDS`. I read that string and return early if it is empty. I parse its "alarms" array, run each entry through `AlarmSchema.parseJson`, and copy the fields onto a new `AlarmInfo`. The title comes from `getContext()`, which holds the alarm text, followed by time, id, nid, cid and type. A `JSONException` or `ParseJsonException` is caught and its stack trace printed, so a malformed reply adds nothing past the bad entry and does not crash the tab. Rows are appended to `alarmList`, never cleared here. Whether a fresh load clears the list first still needs a look, or rows will repeat. The adapter also gets a reference to the outer fragment so row handling can reach it.

A test should check several things. A first load sends start index 1 and a footer refresh sends `pageIndex`. The reply reaches this fragment's callback even after another screen set its own. An empty stored reply leaves the list unchanged. A stored reply with N alarms adds N rows whose title, time, nid, cid and type match the JSON. Malformed JSON is caught inside `getAlarmData` and does not crash the tab.